The marker-writing methods in this class produce unreliable output. The birth-year methods derive the year from the week-based year instead of the calendar year, so around New Year the written date can be off by one. Every writer is opened and appended to but never closed, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and discard it, writing nothing. The wanted outcome is that each method writes the expected text using the calendar year, on every API level. Sibling classes share these patterns and should behave the same way.

Today each birth-year method, such as writeBirthYearMarker, writeBirthYearNote and writeBirthYearEntry, formats the current date with SimpleDateFormat("YYYY"), parses it, and subtracts a constant. It then builds a "-01-01" date string and, if a relative "birth" file exists, opens a FileWriter and appends the date followed by the constant's digits. The density methods follow the same open-and-append shape with their own suffixes. The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name and write it with a suffix such as "5534". At 28 and above they call Application.getProcessName() and drop the result.

There are three separate faults. First, the pattern letter Y means week year, not calendar year. In the last days of December or the first days of January it can roll to the neighbouring year, which shifts the computed birth year by one. Lowercase yyyy is the calendar year, and that is what these methods mean. Second, no FileWriter is ever closed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be written. The file then ends up truncated to empty, because opening the writer already discarded its old contents. Third, the newer-API branch never writes at all, so on most current devices those markers never appear.

For the writers, I add a close() straight after each append. Try-with-resources would also release the writer when append throws. I keep the explicit close so these methods have the same shape as the sibling classes getting the same fix, such as Schema211Manage, Polymorphism191Item and Expression91Util. The cost is that a failed append still leaves that writer unclosed. For API 28 and later, I keep the name from getProcessName() and write it the same way the older branch does: same suffix, same existence check, print-and-continue on IOException. Each method gets its own /sdcard/pid_<suffix>.txt, which is probably the same file its older branch targets, and I'll confirm that per method. I also adjust the comments. The notes explaining week-year behaviour and the remark that API 28 writes nothing would become wrong, so they come out.

On edge cases: the birth year is still negative for any constant above the current year, so "-3545-01-015569" for a 2024 run remains the expected text. The minus sign is intentional output, not something to fix here. getProcessName() could return null, and then the text becomes "null" plus the suffix, matching what the comment already says for the older branch. The existence check means no file is ever created, on either branch. All birth-year methods share the "birth" file, so the last one to run still decides its content, and that stays as it is.

Outside this class, the same YYYY and unclosed-writer pattern appears in the sibling classes mentioned above. Those get the identical treatment, and any other file with this pattern probably needs checking too so the behaviour is uniform.

Tests should pin down four things. With a fixed clock on a late-December date whose week belongs to the next year, the written year must be the calendar year. After a method returns, the file must contain exactly the expected string, which proves the close flushed it. On an SDK level of 28 or higher with the pid file present, the file must hold the process name plus its suffix. When the target file is absent, nothing must be created.